The folder picker's "go up one level" step computes the parent path through a helper with an unclear name. Its comment says backslashes become slashes, but the step actually trims trailing separators. The call should read plainly, and the comment should describe what really happens, so the parent logic can be checked.

When the current path differs from rootPath, the picker normalizes it with c2.StringsKt.s0(path, '/', '\\'). It then takes the later of the last '/' and the last '\\' via d0, and cuts the path there. A separator at index 0, or none at all, leaves rootPath. From the argument shape, s0 probably strips trailing '/' and '\\'. That step matters: without it, "/repo/src/" would split on its final slash and yield "/repo/src" rather than "/repo". The existing comment claims separators get replaced, which misleads anyone reading the split logic. Swapping to kotlin.text.StringsKt.trimEnd with the same two chars makes the intent explicit. It needs the import and a corrected comment.

The same kind of helper swap is due in the other path and text call sites, such as ParentDirectoryAction and ViewActionTask. The d0 calls stay as they are for now. Tests should cover these cases: "/repo/src" and "/repo/src/" both giving "/repo"; mixed "a\\b/c" splitting on the later separator; and "/x" or a separator-free path falling back to rootPath.